In the check-text handler, the intent that opens V_ar_trans is held in a one-letter variable, `z`. Nearby code in other screens uses similarly unclear names. The local should say what it holds, so the handler reads plainly. The app must behave exactly as it does now.

When `itemId` matches `R.id.check_txt`, the handler reads the `user_txt` TextView. It builds an Intent for V_ar_trans, puts in the `id` extra from `row_id` and the `user_txt` extra from the view's text, then starts the activity. Nothing is broken. The only issue is that `z` says nothing about what the variable holds, and the same cleanup is going on in other screens, where names like `typr`, `oh` and `donw` are being replaced. I'll call it `intent`, which plainly describes the object. It is scoped to this if-block, so it should not shadow anything, though I'll check that no other local in the enclosing scope already uses that name.

The extras keys, their values and the target class must stay exactly the same, because V_ar_trans probably reads `id` and `user_txt` by those names. The comment about `ad_show` and the interstitial count that follows the call is left untouched. Since behaviour doesn't change, a compile plus a quick manual tap on check is enough. That check should confirm V_ar_trans opens with the same row and the same text as before.